Callers of IndentationProperties have to use single-letter methods like c, d and e, whose meaning is unclear. For example, ParagraphPropertiesConverter calls them without saying which indent it sets. Readable accessor names are wanted so that each call plainly says left, right or first line.

In ParagraphPropertiesConverter, the indentation conversion checks six accessors on paragraphProperties (o, n, p, q, s, r). For each non-null value it calls one of c, e or d on a fresh IndentationProperties and counts the hit. It returns the object only if at least one value was set. From the field comments in IndentationProperties, c(Integer) assigns left without touching leftChars, d assigns firstLine, and e assigns right. Nothing at the call site says that. I am renaming these to setLeft, setFirstLine and setRight, and the getters to getLeft and the like.

These are purely renames, so behaviour stays identical. That includes q overwriting o, s overwriting n, and r overwriting p when both are present, and I leave that as is. The b(Integer) overload that clears leftChars is a different operation, so it gets its own distinct name rather than also becoming setLeft. Every other caller also has to move to the new names: Style, the indentation parser, PlainTextImporter and QuickwordDrawUtils. A test should pin down that the converter sets the same fields and returns null when nothing is set.